The multi-person icon preview singletons wrap their bodies in composition tracing through calls on an opaque internal helper, `x.b0()`, `x.r0(...)` and `x.q0()`, whose meaning is unclear to anyone reading the code. I want these lambdas to use the standard Compose runtime tracing API directly. That way the start/end pairing is obvious, and the singletons no longer depend on that internal helper for tracing.

Right now `MultiPersonIconLambda5`, after the skip check on the low bits of `parameter` and `composer.skipping`, calls `x.b0()` as a guard. It then calls `x.r0` with a key, the changed bits, -1 and a source-location string. After `showGroupOfThreeIcon` it closes with a guarded `x.q0()`. The argument shape of `r0` matches the Compose runtime's `traceEventStart(key, dirty1, dirty2, info)`, and the `b0`/`q0` pair lines up with `isTraceInProgress` and `traceEventEnd`. The existing comments already call these calls the trace section. So I replace them with `androidx.compose.runtime.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and drop the import of `com.valsafen.android.internal.slots.x`. I could keep the helper and just rename it, but that would still hide what it does behind an indirection and add nothing.

The keys and source strings have to stay exactly as they are. In particular -210529062 and "MultiPersonIcon.kt:210" stay, because at least one other lambda's comment says its key must match the one registered in the singletons holder. The same edit applies to the sibling lambdas 2, 4, 6, 7 and 8. I still need to check whether anything else uses `x.b0`, `r0` or `q0` before removing the helper. Starts and ends must stay paired under the same guard so a trace section can't be left open. A test should confirm that previews render the same with tracing off, and that a trace started during composition shows matched events carrying these keys.